RefinedSoundex declares and throws an exception type named gm3, whose name is unclear, when encoding fails. Callers cannot recognise it as the standard codec encoding exception. The class should report failures through the familiar EncoderException, consistent with the other encoders being cleaned up in the same way.

Today the generic encode method `a(Object)` returns `soundex(...)` for a String and otherwise throws `gm3` with the message "Parameter supplied to RefinedSoundex encode is not of type java.lang.String". `difference` also declares `gm3` and delegates to `s4b.b`. BinaryCodec is moving to `org.apache.commons.codec.EncoderException` for the same kind of rejection, so I will switch this class over too and import that type. The alternative would be to keep `gm3` and rename it locally, but that would leave callers with a second, unfamiliar exception type.

The `rdb` interface probably declares `a` as throwing the old type. An override cannot widen its throws clause, so `rdb` and `s4b.b` still need a look and will likely need the same switch. Any callers catching `gm3` also have to move. The message text and the String check stay unchanged. A test should pin that a non-String argument, null included, raises EncoderException with that exact message, and that a String still encodes as before.